The case classes built on TokenRetryTask (CategoryCase, CoinsCase, GoodListCase) should use the new naming: the failure-delivery hook becomes isTokenValid and the public cancel entry point becomes retryWithLogin. Callers and subclasses should line up on these names without any change in behaviour.

Today CategoryCase's createSubscriber builds a ProgressSubscriber and stores it in the subscriber field, so each call replaces the earlier one. On a successful result it calls callback.onResult. On failure it calls handleResultSilently(res.subtitle) and passes the failed result to the callback only when shouldDeliverOnFailure() returns true. The public cancelProgress calls subscriber.onCancelProgress() when the field is non-null. The hook is probably declared in TokenRetryTask, so its new name isTokenValid has to be used in every subclass at once. CoinsCase and GoodListCase have the same shape and get the same renames.

I am renaming in place rather than keeping the old names as delegating aliases, because two names for one hook would drift. Only names change: the null check, the forwarding to onCancelProgress and the success/failure branching stay as they are. The comments mention these methods by name, so they need updating too. I still need to find every caller of cancelProgress and every override of shouldDeliverOnFailure, and update them. A test should check three things. First, a failed result reaches the callback only when isTokenValid() is true. Second, retryWithLogin does nothing when no subscriber exists. Third, retryWithLogin affects only the latest subscriber.